The section tab strip does not compile against the current names in the surrounding code. The type of the owning sticker panel has been renamed. The delegate that holds the indicator state now exposes its fragment and its tab view under different field names. The preview view's colour scheme field has also been renamed. The tab strip should build again and behave exactly as it does now. It should still draw the indicator pill, and still fall back to the translucent white tint when the preview has no scheme.

SectionTabs holds a reference to its owning panel and takes that panel in its constructor, and both are typed as StickerPanelImpl. The abstract StickerPanel now casts itself to AnchorView when it builds its adapter and panel reference, so any code that passes "this" into SectionTabs hands over an AnchorView. The field and the constructor parameter have to change type to match. I'm keeping the field final and public, because other code probably reads owner.

In the indicator drawing path, the code reads indicatorDelegate.owner as the ShareLinkFragment and indicatorDelegate.view as the SectionTabs. The holder's fields are now target and extra. AvatarStackView already reads host.target as a ShareLinkFragment, which fits this naming. The overlay colour currently reads previewView.colorScheme.overlayColor. The same view now exposes a field named palette, the one AvatarStackView reads through theme.palette. So I switch both the null check and the read over to it.

This is a pure rename, so the logic should stay the same. The overlay should still use 0x33FFFFFF when palette is null, and the rounded rect should still use half its height as the corner radius. The casts remain unchecked, so if CacheHolder.target is ever something other than a ShareLinkFragment, this still fails at runtime just as before. I shouldn't quietly add guards here. I still need to check the other places that build a SectionTabs, and anything else that reads CacheHolder fields. The main test is a clean build. A render check should confirm that the pill draws with the palette's overlay colour, and with the fallback when there is no palette.